The static list on ignore_Splash_Screen that holds the downloaded remote app config is named freewifi_data. That name says nothing about what the list holds and misleads anyone reading the ad, Qureka, category and token code. Give it a name that says it is the config, and update every reader, including the tests.

The splash screen fills ignore_Splash_Screen.freewifi_data with ignore_Snaptube_Model entries from the config service. Code across the app reads element 0 of that list: ignore_MainActivity for get_category, ApiInterface for token_channel, ignore_functions for the Qureka interval, and ignore_Exit_Activity for native ad ids. The name hides what the list is, so I am renaming it config_data. That fits the existing config_url field and the config() helpers in the tests. This is a rename only, so each guard keeps its exact form: in MainActivity, the null check and the size() > 0 check before calling CategoryAsynkTask stay as they are.

A compatibility alias would leave two names for the same state, so I will change every use instead. That covers the activities, ignore_functions, ApiInterface, the javadoc comment in ignore_Exit_Activity, and the tests: AppTestSupport's clear() and size check, SplashTest, MenuRulesTest and LiveTvRulesTest. After that I will search the whole project to confirm freewifi_data no longer appears anywhere. The existing tests should pass unchanged apart from the new name. Most usefully, they still show the list ends up with exactly one entry after a good load and stays empty when loading fails.